Signing in again with an existing phone account wipes parts of the stored profile: birthday and sex are not kept, and the found user record is overwritten before its saved details are read back. Also, when a second person signs in on the same device, their diaries are sealed with the previous person's key. Both need fixing so profiles survive re-login and each user's diaries use their own key.

In the login path, once the PlanUser query finds a match, the code sets userid and objectId and then calls uploadUserInfo(user, null) straight away. Only after that does it copy nickname, photo and city from the stored object, and it never copies birthday or sex. uploadUserInfo probably writes the in-memory fields to the record, so the fresh login object, which lacks those details, overwrites the stored profile. The fix is to read nickname, photo, city, birthday and sex first and upload afterwards. That way the same record is updated with its own profile plus anything new on the login object, such as a changed password, and the current user also ends up holding birthday and sex.

The diary key is built from the signed-in user and cached in SaveSchData.cipher, so it outlives a logout. Clearing it in setCurrentUser is the one place every sign-in passes through, and it forces the key to be rebuilt on next use rather than needing every caller to remember. Tests should check that city, birthday and sex survive a second login with a new password and that the record count stays at one. They should also check that a second phone's diary decrypts with a DesUtil keyed on its own objectId.